Every API call in the app passes its protocol version and "mn" value as hand-typed literals ("1.0.0" and "1"), repeated across many screens and data sources. Sometimes they sit in local variables with misleading names such as push_type. Bumping the version means hunting through the whole codebase, and one missed call means requests disagree. The two values should be defined once and used by every request.

Right now WorkPlaceListAsyncDataSource uses the literals in two places. It puts "version" and "mn" straight into the RequestParams for the house list request. It also passes "1.0.0" and "1" positionally to BraveVikAPI.decCompany. The same pair appears in the login, officer, company-apply and file-upload calls spread across activities and fragments. UserInfoListFragment even keeps them in locals named p and push_type, which hides what they are. The values never vary per call, so nothing stops the copies from drifting apart.

I'll add a small holder in the base package, BaseParameter, with VERSION and MN constants. Every call site will refer to those instead of a literal. I'm not folding the values into BraveVikAPI's signatures, because that reaches into every method there and changes the call shape. Keeping the parameters but feeding them from one place is the smaller step and keeps behaviour identical. The constants have to hold exactly "1.0.0" and "1" so the requests stay byte-for-byte the same. The stray locals in getWorkTeamList go away. The other affected files each need the import. I'll grep the rest of the project for leftover "1.0.0" literals and check each one. A test should assert that the built params and the decCompany/decOfficer arguments still carry version "1.0.0" and mn "1".